The icon-loading code in the mixed list adapter is written against image-loading types and methods with unclear short names such as b_2, g_2, e_2 and k_2, called through one-letter methods. Nobody can tell at a glance what is configured: which placeholder, which caching rule, what gets loaded and where it goes. The sibling app list adapter and several activities have the same problem. I want this adapter written against the image library's public, readable API, with exactly the same visible behaviour, so the binding code can be read, reviewed and maintained, and builds against the published library.

Today each bind in this adapter builds an options object with `new e_2().h(...).d(k_2.a_4)`, then gets a request through `b_2.d(context).i()`, calls `v(url)` on it, and finally `a(options).u(holder.iconView)`. The meaning only comes from context. The drawable ids passed to `h` are placeholders. The call on the context gives a request manager, `i()` asks for a Drawable request, `v` sets the URL, `a` applies the options and `u` targets the ImageView. The `k_2.a_4` constant is a disk-cache strategy, and I read it as the all-cache policy. The cause of the need is simply that the code names nothing.

The fix is to speak the library's own vocabulary. That means `RequestOptions` with `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `Glide.with(context).asDrawable()` giving a `RequestBuilder<Drawable>`. On that builder I call `load(url)`, then `apply(options).into(holder.iconView)`. I could collapse each site into one fluent chain or pull out a shared helper. I'm not doing that here, because the goal is a faithful rename with no change in behaviour. Keeping the same three statements per site makes the mapping easy to check against what was there. Whether the unused return value of `load` matters depends on the builder changing in place, so I want a quick look at that against the library version we ship, rather than restructuring now.

Several details must survive untouched. The first section uses `R.drawable.app_placeholder_v2` for remote loads. The second section deliberately uses `R.drawable.app_placeholder` for remote loads, while its missing-package fallback uses `app_placeholder_v2`, and the comment there says so. I must not harmonise them. The launcher branch still matters as well. When `getAppIconUrl()` is null or empty, the installed app's icon is shown, with `appUrl` used as the package name, and a missing package falls back to the placeholder. That branch doesn't go through the image library at all, so it stays as is. Only the non-empty-URL launcher case and the non-launcher case get rewritten, in both view types.

The same mapping has to land elsewhere. The app list adapter has identical `e_2`/`g_2`/`b_2` usage and gets the same treatment, with its `app_placeholder_v2` options. The main activity also imports `k_2`, `l_2`, `q` and `e_2` from the same package, plus a base class `g_2` from another one. Those move to `Glide`, `RequestOptions`, `BaseRequestOptions` and `AppCompatActivity`, and some other activity classes get the same base-class change. Other helpers and resource ids across the project probably need a look too.

In this file the work is the four imports plus the options and request lines. `Item`, the holders and the click listeners stay as they are. The listener is still set again on every bind, so a recycled holder opens the item it now shows.

A test should pin down, for each view type and each branch, which placeholder id ends up on the options and that the disk-cache strategy is ALL. It should also check that the URL from `getAppIconUrl()` is what gets loaded into `holder.iconView`. For a launcher item with an empty URL, it should confirm that no remote request is made. A plain check that the module compiles against the published library artifact is worth having as well.